Scrolling the want-to-buy list to load more is broken. When page 2 or later arrives, the items already shown disappear and only the new page is visible. The list jumps back as if freshly built, and the load-more footer can misbehave. When the server answers a load-more with a non-200 ret, the footer keeps spinning and the next attempt skips a page. When there is only one page, the list still offers to load more. Pages should append to what is already shown, the scroll position and footer should stay in place, and refused requests should be retryable.

On a 200 reply the request callback reassigns `demandList` to a fresh `ArrayList` before filling it. For page 1 it then clears that new list and adds the results. For later pages it adds only the new page to the empty list, so earlier items are lost. After that it always calls `showList()`, which builds a new `WantToBuyAdapter` around the current list and sets it on the RecyclerView. The `loadMoreComplete`/`loadMoreEnd` call therefore lands on an adapter that is about to be discarded, and the scroll and load-more state reset each time. Any non-200 ret does nothing, so the footer never leaves its loading state and the already-incremented `pageNo` stays advanced.

I want one list instance for the fragment's lifetime, so I initialize `demandList` at declaration and drop the reassignment. The adapter then keeps referencing the same data. For pages after 1, I call `notifyDataSetChanged()` on the existing adapter before ending or completing load-more, and only page 1 goes through `showList()`. I could keep rebuilding the adapter and restore the scroll position by hand, but reusing the adapter is simpler and keeps the footer state consistent. In `showList()`, a freshly built adapter should immediately show "no more" when `totalPage <= 1`. Otherwise a single page still triggers load-more.

For a non-200 reply, when an adapter exists, I undo the increment the same way the error path is meant to: decrement `pageNo`, clamp it so it never falls below 1, and call `loadMoreFail()` so the user can retry. A refused page-1 refresh goes through this branch too, and the clamp keeps it at 1. Whether `loadMoreFail` behaves sensibly there still needs a look.

Tests should check four things. Page 2 appends to the page-1 items. The adapter instance does not change on load-more. A one-page result ends load-more. A refused page-2 leaves `pageNo` back at 1 and shows the failure footer.